The loading bar's two textures sit in fields named load and load2. The names say nothing about which image is the full-screen background and which is the growing progress strip, and load reads like a method. Anyone changing the loading screen has to trace the draw calls to tell them apart. The fields should be named for what they show, with no change in behaviour.

LoadingBar holds two textureFile fields. On the first call, while load is still null, it registers and loads "loader2.png" into load and "loader.png" into load2. Because path is read only at that point, later changes to it do not affect this instance. When drawing, load is bound and passed to FullScreenRect.draw as the background. load2 goes to FullScreenRect.drawArea with an area of 0.460f+(f*0.085f), so it is the part that grows with progress. Nothing wrong happens at runtime. The problem is that load and load2 hide these two roles. I am renaming them to background and bar, which match how each is drawn.

This is a pure rename. The null check moves to background so that it guards the same lazy load as before. The file names, the load order, the area formula and the GL calls all stay the same. The fields are package-private, so I need to search the package for any other access to load or load2 before renaming. Elsewhere in this cleanup, guitest's magic numbers are being replaced with named constants, so both changes aim at readable names over opaque ones. There is no new logic to test. A check that the loading screen still draws the background with the bar growing from 0.460 to 0.545 as f goes from 0 to 1 is enough.